The reward stores list fragment overrides fragment lifecycle methods under the unreadable names a and e instead of onCreate and onSaveInstanceState. Use the real lifecycle names so the code is readable and matches the base fragment, which is moving to the same names.

Right now RewardStoresListFragment overrides a(Bundle) and e(Bundle) and chains to super.a and super.e. From what the bodies do, a is the creation step and e is the state-saving step. a restores the reward from savedInstanceState under "REWARD_DETAIL_KEY" when that key is present. Otherwise it relies on the reward from newInstance. It then builds the RewardDataSource before calling super, because StoresListBaseFragment reads getDataSource during its own creation. e puts the reward into the out bundle.

StoresListBaseFragment now overrides onCreate rather than a. So this subclass should override onCreate and onSaveInstanceState, and keep the same ordering: build dataSource before super.onCreate, and write the parcelable before super.onSaveInstanceState. OfferStoresListFragment and BrandStoresListFragment already have the same renaming. Other callers of a, e and similar short names elsewhere probably need the same treatment. A test should recreate the fragment from saved state and check that the reward and its data source survive.